When the recents store is at capacity and a new call arrives, the store drops its oldest entry, but the Recents tab does not follow. The All and Incoming lists can keep showing a call that is no longer stored, or their grouped rows stop matching what is stored. After such an overflow, both lists should hold exactly the calls in the store, with incoming ones only on the Incoming list. The bottom row should begin with the oldest surviving call. Otherwise users see history that no longer exists, and opening such a row may point at a missing record.

The recents fragment keeps its own grouped rows of RecentItem objects for the All and Incoming lists and updates them through insertRecent as calls are added. The store caps the number of recents, and the test's setup puts that cap at 400 rows. When one call too many arrives, the store drops its oldest entry. The fragment probably adds the new call to the top of its lists but never removes the dropped call from the bottom group, so the lists show more calls than the store holds. The bottom row most likely still starts with the dropped call.

The case I care about is grouping. The oldest call is one of two missed calls from lee (1201) that share the bottom row. Dropping the first must leave that row in place, now starting with lee's second missed call. It must not remove the whole row or leave a stale entry at its head. The Incoming list has to be trimmed the same way, because the dropped call is incoming. An outgoing drop should leave that list alone. I could rebuild both lists from the store after every insert. That would be simple, but it throws away the incremental update the fragment already does. Trimming the same entry the store drops keeps the two in step at little cost. Whatever the store-side eviction reports has to reach the fragment, and that part of the code still needs a look.

The path that matters runs across a restart. With the store at 399 rows, the next login brings a missed call from the server that fills it to 400. A new outgoing call to kim (1002) then overflows it. So the fragment's lists are built at startup from a full store and only then see an eviction. This exercises the load-then-insert path rather than a store filled during one session. I get to 399 by reading the seeded call's timestamp and inserting lee's second missed call, then 397 calls to kim with increasing timestamps, on the UI thread.

The test should check that the store stays at 400 after the extra call. For each of the two list ids, the sum of the RecentItem sizes should equal the matching count in the store: all entries for All, only isIncoming ones for Incoming. It should also check that the first entry of the last row has the ID of the oldest stored recent, which is lee's second missed call. I add imports for ListAdapter and List, and build the calls with a small factory for voice recents on emc1.example.